Several host-test jobs for the player's suit, beams and visors set state straight on a freshly joined player: they set the visor or beam type, the charge amount, or an upgrade's enabled flag, and then call the beam's fire and combo logic directly. That skips the path a real player uses, so the keybinds, radial menus, client packets and tick timing go untested. The suit-failure, dark-fire and tick-drop jobs should instead drive the own player as a user would, through commands, key presses and menu picks, and should leave that player clean for later jobs.

Right now suitFailure, darkFireStates and tickDropsWhatIsGone each start with join() and tryAdd the upgrades they need. They set the visor or beam type with setVisorType and setBeamType. darkFireStates writes chargeAmount by hand and reads dark.fireState and dark.comboState directly. tickDropsWhatIsGone disables the dark beam with setEnabled on the server object. All of this checks the state machines, but none of it shows that pressing the keys or picking from RadialMenuBeam and RadialMenuVisor reaches the server and gives the same result. I want these jobs to run on Game.player through ClientJobs: pick, tap and key.

For suitFailure I'll grant the power suit and x-ray visor with /upgrade commands and refill energy with /refill. After a tick I pick x-ray on the visor menu and record whether it took. Then I turn creative on only for the 900 hit and switch it back off, and record whether the visor fell back to combat and what health is left. The survival death case moves to a joined player that only needs the power suit, because killing the own player would spoil later jobs. The own player gets another refill at the end. The result order becomes {x-ray before, combat after, health after, joined health}, so the expectation becomes {1, 1, 20, 0}.

darkFireStates is the biggest change. Charge can no longer be set directly. It comes from how long fire is held, so I'll hold for 0, 5, 14 and 24 ticks, which the doc maps to charges 0, 0.05, 0.5 and 1. I'll move this into a small helper, fire. It sets dark ammo and full missiles, then waits 40 ticks so the last shot's cooldown runs out and the client sees the new ammo. It presses fire, waits the given ticks, then either releases fire or taps the missile key. After one more tick it releases fire and reads getBeamState. Before that the job grants the power beam, dark beam, charge beam and missiles. If isBeamEnabled is false it taps beamswitch; either way it then waits 25 ticks and picks the dark beam on the menu. One result changes because of this: without dark burst the missile key does not give "-" any more. It fires a missile, so the expected list has MissileState there. That is what a player actually sees, and the test should pin it down along with a comment. Dark burst is granted by command before the last combo.

tickDropsWhatIsGone picks the dark beam and x-ray visor on their menus. The client disables the dark beam with an UpgradeDisablePacket, which is the same thing the upgrades screen's button does. The x-ray visor and varia suit are still removed on the server. After Game.tick the ids should have dropped back. Since this is now the own player, I must send an UpgradeEnablePacket and tick again afterwards, or the dark beam stays disabled for the next job.

All of these jobs now share one player, so leftovers matter. switchVisor expects x-ray to fail without the upgrade. The x-ray visor granted here would break that, so switchVisor has to remove visors/x_ray_visor as well as the suit. Its doc should say so. Other jobs on the own player probably need a similar check for upgrades granted here, such as the beams and missiles. I haven't confirmed that yet.

The tests should pin down three things. First, a menu pick actually sets the type on the server. Second, the charge thresholds match the hold lengths. Third, missile versus dark burst on the combo depends on the dark burst upgrade. The timing waits are guesses about cooldown and sync. If a state comes back "-" unexpectedly, the 40-tick wait is the first place I'll look.